The pending-accounts screen still builds an array of the old account summary type for every response, and nothing ever reads it. Remove this leftover allocation and the import it needs, so the response handling is easier to read and wastes no memory.

In the response callback of Account_Trainer_pending, when accsummaryrespones.getStatus() is true, the code takes the size of response.body().getLstAccountSummary(). It then allocates arr_leave, a LstAccountSummary array of that size. Next it allocates arrayObj_class_LstAccountSummary as a LstAccountSummaryPending array, and that second array is the one the rest of the handler fills and hands on. As far as I can tell, arr_leave is never written or read after it is created. It looks like a leftover from copying a similar handler, and its name points to leave data that has nothing to do with this screen.

I delete that one declaration and the LstAccountSummary import, which nothing else in the file should still use. I still need to confirm that with a search and a compile. listsize and the pending array stay as they are. Behaviour should not change, so the test is a regression check: the pending list still loads and displays the same entries as before.